The face state has no place for the detector's per-face tracking ID or its eye distance. Callers that fill faces from the native result cannot store either value, and copying one state into another cannot carry them along. Both need to be stored and readable.

FaceState already holds quality, faceRect and faceDirection. Its copy method copies these from another info and sets faceRect in place, so a Rect handed out by getFaceRect keeps tracking the state. It has nothing for an ID or an eye distance. The sync code in DetectSyncUtil wants to call setId(base.ID) right after reset() and before setPose, and setEyeDist(base.eye_dist) right after setPose, so FaceState needs an int id and a float eyeDist, each with a plain setter and getter to match the existing style.

The copy method also has to copy both fields. If it doesn't, a copied state silently drops the tracking ID, and anything that matches faces across frames breaks. I still need to check whether reset() should clear id and eyeDist. The sync path sets both after reset, so it works either way. A test should check that the getters return the values that were set, and that copying one state into another carries id and eyeDist across along with the rect.